Several getters in the INI file class store a result in a local variable and then return it on the next line, which adds noise. The getters should return their results directly, and what they return and throw must stay exactly the same.

In IniFile, getValue(String name) checks actualHeaderPos against -1 and throws an AssertionError if no header is set. It then assigns the current section's getValue result to a local called value and returns that local. getSectVariables follows the same pattern with getVarNames and a local called val. The overload that takes a default value does the same in its else branch, where it calls getValue(name, defaultVal). None of these temporaries is used for anything else, so they are redundant, and static-analysis tools typically flag this pattern.

I'll return each expression directly and leave the actualHeaderPos guards, the AssertionError message and the defaultVal == null branch untouched. Collapsing the default-value overload into a ternary would also be possible, but keeping the if/else keeps the edit minimal. Behaviour doesn't change, so existing tests should still pass. A check that getValue and getSectVariables still throw when no header is selected is worth keeping.